In the downline partner filter bottom sheet, the list of filter type titles sits in a variable named `intArrayList`, even though it holds strings. A comment has to explain the mismatch. I want the name to say what the list holds, so readers aren't misled and the comment can stop apologising.

Today, when the filter popup is built, the code walks `getListFilterTypes()` and collects each item's `getTitle()` into an `ArrayList<String>` called `intArrayList`. That list goes to `PopupListSingleSelectionAdapter` along with the layout and `colorPrimaryConfig`. The comment above it admits the name is wrong ("strings, despite the name"). The fix is to rename the variable to `typeTitles` and trim the comment so it only says the titles keep the same order as `listFilterTypes`. That ordering is what makes `setSelectedPosition(mViewModel.selectedType)` line up with the right type.

I could keep the comment and leave the name alone, but a misleading name still misleads anyone who skips the comment. It's better for the code to be right than for a comment to apologise for it. The variable is local to this block, so the rename touches only its declaration, the `add` call and the adapter constructor argument. Behaviour doesn't change: the same strings in the same order reach the adapter. The same cleanup is happening for `cancelOrder` and `totalQty` elsewhere. No new test is needed beyond checking that the popup still shows the type titles and keeps the selected position.